AiDataUtil no longer exposes the coach plan rules as a plain property. AiCollectionPreferences still reads them that way when it resolves a step-one selection to a goal string and maps a stored goal back to a selection, so it does not compile. It should fetch the rules through AiDataUtil's accessor so goal prefill and persistence keep working.

Two places in AiCollectionPreferences read AiDataUtil.coachChangeTrainPlanRules directly. resolveGoalApiString looks up the group whose groupId matches the selection. resolveStep1FromGoal walks every group and its children, comparing child ids to the trimmed goal with ignoreCase. AiDataUtil is moving to accessor calls, getCoachChangeTrainPlanRules() and getCoachHalfBg(), and AiCollectionStep1 and the plan card view holder are switching to them as well. So this file has to follow or the module won't build. I'll swap in the getter at both call sites and leave the matching logic exactly as it is.

The getter probably loads or caches the rules itself, so each call may return fresh data. Both functions call it once per invocation, which is fine. I still need to check whether it can return an empty list before the data is ready. In that case the lookup returns null and the loop finds nothing, which these functions already handle. A test should confirm that a goal string round-trips through resolveStep1FromGoal and resolveGoalApiString, and that it still matches when the case differs.